The tile-merging loop in BitmapGrid is hard to read. Terse int counters `l` and `t` get copied into float locals `left` and `top` on every iteration, and the wrap test stores into a throwaway `controlIndex`. I want the loop tidied so its intent is obvious, with the merged output unchanged.

Right now the merge loop keeps two int cursors, `l` and `t`. On each tile it copies them into floats `left` and `top`, draws the bitmap there, and advances `l` by the tile width plus `borderWidth`. When `(i + 1) % colNum` stored in `controlIndex` equals zero, it resets `l` and advances `t` by that tile's height plus `borderWidth`. The float copies and the temporary add nothing. I'll name the cursors `left` and `top` directly, pass them straight to `canvas.drawBitmap` (an int widens to float, so the coordinates are the same), and inline the modulo check.

Behaviour has to stay identical. The row advance still uses the height of the tile that closes the row, as the existing comment says, and I'm keeping that rather than changing layout in a cleanup. The companion renames in ImageSplitterActivity are also cosmetic. A test should merge a non-square grid and compare the pixels before and after.